The confirm and message dialogs do not match how callers want to use them. Call sites pass constructor arguments by name as showNegBtn, listener and spannableText, and those names do not compile against the current dialog. Also, the companion helper called show does not show anything. It only attaches the message as arguments, which is misleading next to DialogFragment's own show. Callers should be able to use those argument names and a helper named setup. The dialogs should behave exactly as they do now.

Today ConfirmDialog's primary constructor takes showNegativeButton and initialListener as private properties. Its spannable secondary constructor takes message and negative. Kotlin callers that pass named arguments need showNegBtn and listener, and spannableText with showNegBtn for the secondary constructor. So I rename the parameters to match. The tricky one is listener. The class already has a private var listener that holds the active callback, so I can't make the parameter a property with that name. Instead I keep listener as a plain constructor parameter and initialise a private initialListener from it in the class body. Inside a property initializer the constructor parameter shadows the member, so initialListener gets the value that was passed in. In member functions, listener still means the mutable property. The negative button's GONE/VISIBLE logic just reads showNegBtn now. The secondary constructor delegates with this(showNegBtn), so its listener stays null and the buttons only dismiss, as the KDoc says.

The companion show(message, dialog) only builds a Bundle with "message" and sets it. Calling it show reads as if it displayed the dialog and collides conceptually with DialogFragment.show. I rename it to setup here and in MessageDialog's matching helper, and every caller of both will need updating. A test should check these things: named-argument construction works; the negative button is hidden when showNegBtn is false; the spannable constructor still takes precedence over the message argument; and setup puts the message into arguments without showing the dialog.